Under the Robolectric test harness, the simulated device has no Android ID. The app signs its log uploads with the Android ID, so tests of log uploading and player error logs can't run as they would on a real device. Every started app run should have a realistic Android ID set.

Today AppRun.start only marks external storage as mounted before it builds and sets up the activity. Settings.System.ANDROID_ID is never set, so the content resolver returns nothing for it. A real device always has one, and the log upload paths probably read it to sign requests. Those paths would then sign with a null ID or fail. I want the harness to look like a real device, so start should put a fixed, plausible hex ID into Settings.System through the application's content resolver.

I'm making this a public static method, not inline code. Some tests, such as the player-error-log one, call LogUtil.e without going through start, and they need to set the ID themselves. A fixed value keeps runs deterministic. Tests should check that a player error log reaches the server as DL_PLAYER with the site's user agent, and that UploadLog and UploadLogTask both deliver and empty the log file.